The names in the fire tactics and target statistics say the wrong thing. The field that holds this tick's gun turn, which the radar allows for, is called "last energy". The bullet-dodger check is called "aggression". Readers trust these names and misread how targeting works. The names should match what the values mean, with behaviour left as it is.

In AbstractFire the aim path stores the clamped gunTurnStep through robot.setLastEnergy. When there is no aim or firePower is 0, it stores 0.0 instead. FireLockRadar then reads that value back and subtracts it when it computes radarTurn. So the value is the gun's turn for this tick, not an energy. In the same way, the AbstractFire gate returns false when stats.isAggressive() is true. DodgeFire's gate is the inverse and is commented "Only bullet dodgers qualify". That check tests whether the target is a bullet dodger.

This is a rename only: setGunTurn/getGunTurn on TargetingRobot, and isBulletDodger/estimateBulletDodging on EnemyTarget. Every caller must move in step: StatisticalFire, DodgeFire, FireLockRadar, the debug lines and onRobotDeath. The null check in FireLockRadar must stay, because before the first fire the value is null and the radar keeps its last turn. A test should show that radarTurn and the choice between dodge and plain fire are the same as before.